The job details screen has fallen out of step with the job details view model, the job details data model and the shared label/value views, so it no longer builds against them. Two behaviours are also wrong. The load-time measurement is started only after content arrives, so it never measures the actual load. The application link reports apply stats against the job's application URL instead of its dedicated stats URL. I want the screen to show the same fields as before from the current model and to track load time from screen start until content loads. The application link should send apply stats to the proper stats address.

Today the activity reads the job id from the intent extra "jobId", defaulting to 0, and logs it. It calls performanceTracker.start(), and it sets the favorite source through setFavoriteSource. It collects viewState, shareJobFlow, jobNotFoundFlow and loginActionFlow. It then binds a Content state using names like state.job, images.jobImage, companyName, region, industry, jobType, contact.name and address. Not-found and error states go through showNotFound and the view model's fetchJobData. The view model holds its tracker, event sender, jobId and fetchJobData as private, yet the activity reaches into several of them. On top of that, the view model calls performanceTracker.startJobDetailsLoad() when the result is Content. So the only point where a measurement could finish is actually a start, and nothing ever ends it.

The root cause is drift between callers and callees. The data class now exposes employer.name, subTitle, lineOfBusiness, type, location, contact.contactPerson, statUrls and images.headerImage/listLogo. The not-found state carries publishedAt/expiredAt, and the login actions arrive on events. I'll rebind every field to its current name rather than add compatibility shims on the model. Shims would keep two vocabularies alive for the same job. For the optional rows I'll use LabelValueView.bindOptionalValue, which probably keeps the old hide-when-missing behaviour of setValueOrHide. The industry row moves to it too, while jobType and category always show and take valueText directly. The not-found view now uses show(message). HtmlFormatter.formatHtml replaces format.

For performance, the activity calls startJobDetailsLoad() in onCreate, and the view model calls endJobDetailsLoad() only when the result is Content. That keeps the existing rule that NotFound and Error loads report nothing, but now the span covers the real load. For apply stats, the application link passes job.statUrls.application as currentHref, and I rename sendApplyJobStats's parameter to url to match what it carries. The row itself still shows only when application.url is non-null, and the apply button still passes null so it sends only the apply event. applyForJob takes a nullable href, so a missing stats URL is tolerated.

Click and callback wiring goes through small helper objects that take the activity and an integer code. JobDetailsFavoriteShareListener uses 0 for favorite and 1 for share. JobDetailsActionHandler reads the job id with code 1, confirms the favorites dialog with 0, and retries with 3. This could have stayed as lambdas calling the view model, but the helpers need to reach jobViewModel, favoritesViewModel and applyForJob. So those members go from private to internal, and the corresponding view model members become public. Which code maps to which action is easy to get wrong, so I'll check each one against the handler. The id read in particular must still fall back to 0 when the extra is missing, as the property's comment promises. I also name BaseActivity explicitly in @AndroidEntryPoint so the generated Hilt superclass is unambiguous.

Other things must line up as well. The view model's init now calls checkLoginPrompt, and fetchJobData, markJobAsViewed and requestShareJob are callable from outside. The favorites view model needs a writable togglingFavoriteSource that is set before any favorite action. The binding classes already expose the LabelValueView rows and a CheckBox favoriteView.

Tests should pin down a few things. Load tracking starts in onCreate and ends only on a Content result, not on NotFound or Error. The application link forwards the stats URL while the apply button forwards null. Error retry triggers a fresh fetch for the same id. The not-found message stays empty unless both dates are present, and a missing intent extra still yields id 0.